In InfoActivity, the local TextView that shows the country from the IP lookup is misspelled as "countyDetail", though it reads from R.id.countryText. The misspelling makes the code confusing to read and search. Rename it to match what it holds, with no change in behaviour.

In onCreate, InfoActivity looks up several TextViews once so that the network callback can write to them after onCreate returns. One of them is bound to R.id.countryText but named countyDetail, which reads like "county". Its neighbours are named cityDetail, ispname and ipAddress. Inside the runOnUiThread block, countyDetail.setText(country) then looks like a mismatch between variable and value, which invites confusion and failed searches for "country".

The fix is a plain rename to countryDetail at the declaration and at its one use inside the lambda. The lambda captures the variable, so both places must change together or the code won't compile. The layout id countryText stays as it is, and nothing else needs editing. Behaviour is unchanged, so no new test is needed. A compile plus the existing run showing the country text still filling in after the lookup is enough.